The participant selection view model's public method names don't match what the participant screen expects. Its methods for resolving a contact's display name, building a recipient model from a phone number, counting selected recipients, checking whether a number has already been added, and turning a phone list into a contact model use older, vaguer names. I want these methods exposed under the names the screen uses, with exactly the same behaviour, so the screen and view model fit together and the names say what each method does.

The view model has five methods whose names describe how they work rather than what they are for. resolveNameForNumber picks a display name and writes it back into the model. findContactIdFromDb looks up a GenericContact via ContactsUtil, gives -1 when nothing matches, gives -1 and an empty name if the lookup throws, and closes the contact in finally. getModelCount returns contactModels.size. isNumberInList does a substring check against each model's first phone. createModelFromPhones reads only the first entry of the list. Related code is being aligned with its callers' vocabulary in the same way, such as RecipientRepository and ThreadActionListener, so the participant screen probably already calls this view model by the newer names.

I'm renaming the five methods to resolveContact, buildRecipientModel, getRecipientListSize, isNumberAlreadyAdded and createContactModel, and leaving their bodies and KDoc untouched. Elsewhere the pattern is to rename or keep the members and add delegating aliases. Here the old names don't seem to fit any other caller, so adding aliases to the view model would only leave two names for each method. Still, I need to search the project for any remaining calls to the old names, including tests, and update them.

Because nothing inside the methods changes, the existing edge cases carry over as they are. createContactModel still throws IndexOutOfBoundsException on an empty list. isNumberAlreadyAdded still matches "5551234" against "+15551234" and treats an empty number as matching any non-null phone. Tests should call the new names and pin the documented examples: a null name with displayName "Ann" gives ("Ann", model named "Ann"), a lookup with no match gives get_id -1, and the recipient count equals the list size.